The opening tutorial screen no longer builds cleanly against the current libraries. It refers to Glide's cover-loading types through short, unclear names: a target class `h`, a disk cache setting `h.a` and a transition type `b.f`. These are not the documented public API and are fragile to read and upgrade. It also imports `FutureCallback2` and `FutureUtils` from a package that the shared common module no longer uses for them. The screen should compile against the real library names, and the cover should load and display exactly as it does now.

Right now `loadCover` asks `GlideApp` to load the cover URI with the disk cache strategy `com.bumptech.glide.load.engine.h.a` into an anonymous `com.bumptech.glide.request.a.h<Drawable>`. Its ready callback takes a `com.bumptech.glide.request.b.f<? super Drawable>` transition. When the drawable arrives, it sets `coverImage` and makes `videoContainer` visible. Those type names are unclear, and nothing tells a reader which strategy or target is meant. The intent reads as Glide's `DiskCacheStrategy.ALL`, a `SimpleTarget`, and a `Transition` parameter, so I am switching to those public names. I am keeping the override bodies unchanged. The override method names `c` and `a` stay as they are. I still need to check them against the target's signatures so that the `@Override` annotations compile.

The futures helpers are a separate issue. `FutureCallback2` and `FutureUtils` are imported from `com.pf.common.concurrent`. The rest of the app is moving to `com.pf.common.futures`, and many other classes are getting the same import swap. Only the import lines change here, not the call sites. I could keep a forwarding alias in the old package instead, but a single package for the helpers is cleaner than two.

Other places follow the same Glide pattern, such as the brand wall's intro cover, which gets the same treatment. Some RxJava usages there also move from unclear names to `Single`, `SingleSource` and `CompositeDisposable`. I will probably also have to search for any remaining uses of the old names across the project.

Compilation is the main check. Beyond that, a test should confirm that a cover load still sets the drawable on `coverImage` and makes `videoContainer` visible. It should also confirm that the play and sound controls keep the visibility the existing comment describes when there is no intro video.